The interactive comment screen builds its view binding by hand. It walks the layout one view at a time and fills a binding class whose name, ActionHistoryBinding, has nothing to do with this screen. Several views are looked up and then thrown away, and the missing-view error path is custom. This is hard to read and easy to break when the layout changes. The screen should use the project's standard generated view binding for its own layout, like the other V4 fragments being tidied now. The commentable fallback should read the interactive configuration held in app state.

Right now `onCreateView` in `InteractiveCommentFragmentV4` inflates `LayoutIds2.fragment_interactive_comment_v4` by hand. It then nests eleven `ViewBindings.findChildViewById` calls using ids from `ViewIds3`. Only when every lookup succeeds does it build an `ActionHistoryBinding` from the root `ConstraintLayout`, the emoji, login and send buttons, the message field, the bottom button row, the input layout, the recycler view and `viewLine2`. The other views it checks for, `imgBackground`, `layoutButton` and `progressBar`, are never passed into the binding. If any view is missing, it builds a "Missing required view with ID: " message from the resource name and hands it to `DispatchHelper.throwNullPointer`, then returns null. The lone `inflater.getClass()` call at the top only serves as a null check.

The underlying need is that this screen's layout already has a generated binding, `FragmentInteractiveCommentV4Binding`. The hand-rolled copy duplicates it under a misleading type that is shared with something else. Every layout edit would have to be mirrored in that ladder of lookups. Replacing the whole body with `FragmentInteractiveCommentV4Binding.inflate(inflater, container, false)` and returning `binding.getRoot()` leaves one source of truth. The `binding` field's type changes to match. I prefer this to keeping the manual code and only renaming the type. The generated class already performs the same required-view check and probably throws a comparable NullPointerException naming the missing id, so nothing useful is lost. I still want to confirm that view binding is enabled for the module. I also need to confirm that the generated class lives in the `vn.galnodex.istudio.databinding` package.

Switching types means every `binding.` access in this fragment has to resolve against the generated fields. The generated names follow the layout ids. The ids the old code used (`buttonEmoji`, `buttonLogin`, `buttonSend`, `editMessage`, `layoutBottomButton`, `layoutInput`, `recyclerView`, `viewLine2`) probably line up. But any place that reached into `ActionHistoryBinding` under a different field name, or used its root accessor, needs checking. In the sibling fragments `rootLayout` became `layoutRoot`, for example. Once the manual path is gone, the imports for `ViewBindings`, `ProgressBar`, `ConstraintLayout`, `WeakHashMap`, `LayoutIds2`, `ViewIds3`, `DispatchHelper` and `ActionHistoryBinding` become unused and can go. `ImageView`, `EditText`, `LinearLayout`, `RelativeLayout` and `TextView` stay imported, and I need to check that they are still used elsewhere in the class.

Separately, the commentable check falls back to the app-wide config when `necessityConfig` is null. It currently reads `AppState.itemConfig` into an `ItemInteractiveConfig`. The interactive config probably lives under `AppState.interactiveConfig`, so I point the fallback there. It still only takes `config.commentable` when the config is non-null. I need to look at the `AppState` declaration to make sure that field exists with that type, and that no other reader still expects `itemConfig`.

There are edge cases. When `container` is null, `inflate(..., false)` behaves the same as the old `inflate` call. A missing required view now fails inside the generated code rather than through `DispatchHelper`. The fragment will also no longer return null from `onCreateView`, because the old path returned null only after throwing. The views the old code looked up but dropped remain available on the generated binding, which is harmless.

A test should inflate the fragment and check that `binding` is non-null and that the returned view is `binding.getRoot()`. It should also check that the send, emoji, login and input views resolve. For the gating logic, a test should set the app-state interactive config with `commentable` and a current user without a restriction. It should confirm that the fallback is picked up when `necessityConfig` is null and ignored when the config is absent.